RouteSchedules.edgeCount is misnamed. It holds the number of stations (378), and everything treats it that way: it sizes the node list, bounds station indices and loops over stationAt. The name misleads anyone reading graph code that also deals with real edges. The count should carry a name that says it counts stations.

Today RailGraph.createNodes builds one Node per index from 0 up to, but not including, RouteSchedules.edgeCount, naming each node by its decimal index. clearNeighbors walks the same range, and the field comment says every number passed to addEdges or addCompoundPair must stay below edgeCount. So the value is really a station count. In a class that also keeps edge lists and compoundEdges, calling it edgeCount invites someone to compare it with edge totals or size edge structures by it. The value 378 itself is fine. Only the name is wrong.

I'll rename the static field to stationCount and update every reader. Besides RailGraph, that means the StationPathFinder comment, the kd-tree build loop and its doc in NearestStationFindingController, and the RouteFindingTest loop. I am renaming rather than adding an alias, so any reference I miss shows up at compile time. Behaviour should not change, and the existing test that builds stations from 0 to stationCount - 1 should keep passing as it is.